When a customer's software metering rules go out, the generated rules file holds every app definition in the system. That includes rules the customer has turned off and rules that belong to other customers. The file should list only the rules this customer has enabled, so that agents meter the right applications.

The current code builds sw-metering-rules.xml under the customer's client data directory. It calls metaDataUtil.generateXML on InvDBUtil.getDO("AppDefDetails", null), which is the whole AppDefDetails table with no criteria. Apart from the SW_METERING_RULES_UPDATED_TIME update, the customer ID only chooses the directory. It never filters the rows. The AppDefDetailsToCustomerRel table ties each definition to a customer and carries APP_DEFINITION_STATUS, but nothing here consults it. So Excel, which is disabled for customer 1, and Visio, which belongs to customer 2, both end up in customer 1's file. I'll move generation into an updateSWMeteringRulesXML(customerId) helper. It should join through the relation table on CUSTOMER_ID and keep only rows whose status is true, and the exact query still needs a look.

Putting this in a helper keeps the mkdirs call, the SW_METERING_RULES_UPDATED_TIME update and the exception logging exactly as they are, and lets other callers reuse the filtered generation. I probably need to check whether other places still write the file from the unfiltered table. A customer with no enabled rules should still get a valid file that is simply empty. The test should run operation type 2480 for customer 1 and assert that Word is in the file while Excel and Visio are not.